In ActivityCarDetail, the rental duration calculation names the parsed start moment `now` and the end moment `date`. Neither name says what it holds, and `now` suggests the current time. The variables should be renamed so the duration logic is clear, with no change in behaviour.

Once all four selected date and time fields are non-empty, the method builds two Date values with DateUtil.parseDate in "yyyy-MM-dd HH:mm". It subtracts their millisecond times and splits the difference into days, hours and minutes. The first value is the chosen start, not the current time, yet it is called `now`. The second is the chosen end, and it is called `date`. A reader could easily assume the duration runs from the present moment. I'm renaming them to `start` and `end` so the subtraction reads as end minus start.

This is a pure rename inside one block, so the arithmetic and the day/hour/minute breakdown are untouched. The nearby files have the same kind of cleanup (doHide, seachCity, doRouteOlant, hotfrg), so this fits that sweep. No callers change, because these are locals. A check that a known start and end give the expected day, hour and minute split would still pass unchanged. Null handling on parse failure stays as it is.